In the income/expense report screen, the row containers are given their vertical orientation with the bare number 1. One spot even needs a comment to explain the value. The layout code should say what it means directly, so readers don't have to recall Android's numeric constants.

In IncomeExpReportActivity, the code that builds the scrolling rows creates a LinearLayout inside a ScrollView and calls setOrientation(1). It does this in the method above populateFYearHead and again in populateFYearHead itself. The first site carries a comment saying 1 is LinearLayout.VERTICAL, which shows the literal is unclear on its own. I'll pass LinearLayout.VERTICAL in both places. The value is the same, so layout and runtime behavior do not change. The comment becomes redundant and could be dropped later.

The same cleanup is probably going on in other activities, for example Toast durations and layout-param sizes given as raw numbers. I'll keep this file's part to the two orientation calls, and the other magic numbers here may still need a look. No new test is needed because the value is identical. A quick check that the report rows still stack vertically is enough.